The price-list quantity-discount screen no longer builds against the shared framework. The base list and detail classes, the command helpers, the cursor and list utilities, and the default-currency lookup now use a new Kotlin-style API, and their generic types are non-null. This fragment still calls the old forms. Its detail data set also names a price-list-detail DAO as its type argument while loading tblPriceListDiscount. The screen should compile again and behave as before: the same configurable info column, the same "Zobrazit" toggles, and the same discount text with the default currency. The detail form should be typed consistently with the table it edits.

Right now the list fragment overrides getText as returning String?. It takes its commands from FragmentRecyclerViewBase.getStdCommandsSearchLabels(). Each CommandCheckable in the "Zobrazit" submenu is built with the named arguments onPrepare and onExecute. The query controller is declared as MAQueryController<DaoLiveData?>. getInfo reads columns through get(cursor, name) and joins the result with concat(info, "\n"). The SQL splices in DaoCurrency.defaultCurrency as the fallback currency. The detail class uses nullable type arguments throughout: FragmentDetailLayout<DS?>, Class<DS?>? for mDataClass, and MADataSet<DaoPriceListDetail?> for DS.

The shared code these calls depend on has moved. getText in the base is now non-null. The standard command arrays are exposed as properties, such as stdCommandsSearchLabels. CommandCheckable names its lambdas prepare and action. Cursor columns are read with the index operator, and lists get a concat extension. Default-currency access is now spelled DaoCurrency.getDefaultCurrency(). The sibling fragments for the quantity discount list, the client actions, and the price product list are being moved to the same forms in the same pass, so I will follow their lead rather than invent something new.

I considered a smaller fix: keep nullable type arguments and add casts where the compiler complains. I am not doing that. The base generics now expect non-null types, and casts would only hide mismatches. Making the type arguments non-null everywhere lines the file up with the bases. It also exposes one real inconsistency. DS declares mDaoClass as DaoPriceListDiscount and mTable as tblPriceListDiscount, and the comment says it edits the same table as the list. Yet its type argument is DaoPriceListDetail?. I will make it MADataSet<DaoPriceListDiscount>, so the declared DAO type and the actual DAO class agree.

Now the edge cases. With getText non-null, both branches have to produce a String. getInfo already returns String. The base getText should now be non-null too, but I want to check that it never returns null for empty columns. In getInfo, the group-name lookups must stay nullable. The existing check for fVisible[i] together with groupName != null is what keeps "S1: null" out of the info text, so the cursor operator has to keep returning a nullable value. The IDProduct and IDItem lines concatenate whatever the lookup gives back. They behaved that way before and I am leaving them as they are. The currency fallback must still be interpolated into the SQL string at the same four places, Price1 through Price4. The Pcs5 branch has no currency and needs no change.

Beyond the edits that follow from these API changes, nothing else in the file needs to move. The column list of the query, the persistent key "price_list_product_discount_list", the FragmentBase.toddle calls, and notifyVisibleItemsChanged inside the actions all stay as they are. Some files are not part of this pass: other users of DaoPriceListDetail as a data-set argument, and any remaining callers of the old getStd* helpers. Those probably need the same treatment, and I will check them when the build reports them.

For tests, I want to pin down a few things. Toggling each checkable item (104, 105, 107–110) flips its flag and changes what column 1 shows. getInfo skips groups that are hidden or whose name is null, and joins the visible lines with newlines. The discount text falls back to the default currency when the price list has no IDCurrency. The detail form opens, loads a row of tblPriceListDiscount through DaoPriceListDiscount, and saves it back without type errors.